The request-completion coroutine only exists as a top-level suspend function, so callers that launch a ready-made coroutine body cannot use it. It should work as a launchable block that holds its own arguments, like the other tool actions, and otherwise behave the same.

Right now requestCompletionCoroutine takes onSuccess, viewModel, toolId and toolVersionId. Inside runCatching it gets viewModel.toolRepository and does its call on the repository's IO dispatcher through withContext. After that it calls onSuccess(). The sibling actions (favoriting, comment requests, invites, like toggling, tool selection) are all becoming objects of type suspend (CoroutineScope) -> Unit. I want this one to match, so it can be handed straight to launch. I could wrap the old function in a lambda at every call site instead, but a named class keeps the captured arguments in one place and looks like the others.

I turn the parameters into private vals and move the body into invoke unchanged. The CoroutineScope argument goes unused. I also accept a nullable completion Continuation in the constructor, as the siblings do. Its purpose is unclear and it is not stored, so callers can probably pass null. Every call site has to be switched to build the object and launch it. A test should launch the object with a null completion and check that the repository call happens on ioDispatcher and that onSuccess is then invoked.